The rectenna sound tracking map keeps stale entries. A stopped sound stays in the map until its own controller ticks again, and entries at other positions or from a previous level are never cleared. The map should drop dead sounds promptly so it does not grow or hold old levels.

Right now the static tick in RectennaSound looks only at the entry for its own position. If that sound is stopped, or its level differs from the controller's, it removes that entry and lets a new one start. The instance tick stops the sound once shouldPlay fails, but leaves the map entry for the controller's next tick. If that controller is broken or unloaded, or the player changes dimension, nothing ever ticks that position again. The entry then lingers, keeping a reference to the old Level alive. FabricationUnitSound has the same pattern and needs the same fix.

I'll do two things. In the static tick I sweep the whole map with removeIf on PLAYING.values(), dropping stopped sounds and any whose level is not the current one. In the instance tick, when the sound stops itself, I call PLAYING.remove(pos, this). The two-argument form matters: a newer sound may already sit at that position, and it must not be evicted. The sweep runs on every controller tick, but the map is small, so the cost is probably fine. A test should check three things: a sound that stops removes its own entry, a replacement at the same position survives, and entries from another level are purged when any controller ticks.